Our screens' network callbacks are still typed against the wrapper types Request2 and Response2 rather than the OkHttp request and response they actually carry. The asset device-binding screen must use the OkHttp Request and Response types in its callbacks, like the other screens, so it keeps compiling and its handling of failure, error and success stays unchanged.

In AssetsSelectDeviceListActivity, the binding call passes an anonymous BaseCallback<String> to APIAction.deviceAssetsBindDevice. Its onFailure, onError and onSuccess overrides take Request2 and Response2, imported from the unnamed package. The callback contract is probably moving to OkHttp's Request and Response across the project, and the other screens are being switched in the same way. So here I only change the imports and the three method signatures. I don't want an adapter or conversion layer, because the bodies never construct these objects. They only read them.

The behaviour should stay as it is. onFailure does nothing. onError relogs on 401 and otherwise ends silently. onSuccess shows the server message and returns RESULT_OK only on code 0. One thing needs a look: this screen's 401 check calls response.getStatusCode(), while IncomeTopListActivity and OrganizationTreeActivity call response.code(). I have to confirm that the call still resolves against the new Response type. A test should drive onError with a 401 response and check that relogin runs, and drive onSuccess with code 0 and with a non-zero code.